The Intro screen test in ScreensTest, which checks that a remembered auto-login session makes Intro finish right away, should not depend on the emulated environment's default external-storage state. Intro probably checks external storage during startup, and the test must state that condition so it passes reliably.

Right now the test builds a SessionManager, sets member number "M100" and auto-login ID "kim", starts Intro through Robolectric, and asserts intro.isFinishing(). It sets nothing about external storage, so Robolectric's default state applies. Intro probably checks whether external storage is mounted before it moves on, and when that check fails it may show a dialog or stop instead of finishing. That would make the isFinishing assertion depend on a default the test never states.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the activity, and import Environment and ShadowEnvironment. That puts the precondition in the test rather than changing production code to skip the check, which the unmounted path probably still needs. The call has to come before setup() so that Intro's startup sees it. The assertion stays as it is: with a session saved and storage mounted, Intro finishes. The unmounted branch could get its own test later.